The media list screen crashes while scanning the device's music library when a track has no title, artist or album stored. Such tracks should simply be skipped, just as tracks with empty values already are, so the list loads without crashing.

While building `songList` from the cursor, each `musicInfo` is added only if its `songName`, `artistName` and `albumName` are non-empty. The check uses `!!` on each field, and the comment says this relies on those columns never being null. The media store probably can return null for these columns. When it does, the `!!` throws a NullPointerException and the whole scan fails, not just that row.

Since a null value means the same as an empty one here, I'll switch each test to `isNullOrEmpty()` and drop the `!!`. That keeps the skip rule the same and just widens it to null. Catching the exception around the loop would be worse, because it would stop at the first bad row. I'll update the comment to say null rows are left out too. A test should feed a cursor where one row has a null title and another has a null artist or album. It should check that those rows are skipped with no crash, and that normal rows and empty-string rows behave as before.